Baidu image calls in the app are spread over two helper classes, BaiDuUtils and BaiDuUtils2. The time-photo screen uses both: one for the custom-URL image effect and the other for aging, de-aging and gender swaps. All Baidu access should go through BaiDuUtils alone, so token handling, image encoding and response parsing live in one place. The screen should behave exactly as it does today.

Right now DealWith3Activity does two kinds of Baidu work once HttpData.isOk succeeds. It runs the image effect at a given URL through BaiDuUtils.getImgProcess. It runs the time photo through BaiDuUtils2.getTimePhoto(path, type, age, listener). BaiDuUtils keeps token, base64 and callback package-private, probably so that BaiDuUtils2 can reuse them across the class boundary. That split is the real cost: two classes that share internals and can drift apart. I'm moving getTimePhoto into BaiDuUtils with the same signature. It fetches a token, builds a JSON body with image, image_type "BASE64", action_type and target, and posts it to the face editattr endpoint through the shared callback. With that in place, token, base64 and callback can become private.

The screen then calls BaiDuUtils.getTimePhoto. For the URL-based effect it calls BaiDuUtils.ImgProcessOld(path, url, listener) instead of getImgProcess. I still need to check that this method exists in BaiDuUtils with that argument order and the same success and failure behaviour. I also need to confirm that no other code still calls BaiDuUtils2 or those helpers before BaiDuUtils2 can probably go. The comment in the index switch names BaiDuUtils2, so it needs updating. The age values are unchanged: 85 for old, 9 for child, 0 and 1 for the gender swaps. A test should check that type and age reach the request body unchanged. It should also check that a successful result still arrives as a Bitmap for save(), and that token or API failures reach the listener's error path.